Confirming a value in the body-measure record picker does nothing: the step-2 confirm has no handler, so users can't reach the date step and save a record. Confirming the value should move on to the date step, where the user can pick a date, go back, or save.

In PositiveClickListener's switch, type 0 has no case at all, only a placeholder comment. So the step-2 confirm button that BodyRecordPickerDialog wires to PositiveClickListener(this, 0) falls through silently, and the dialog stays on the value step. With the class now called BodyRecordPickerDialog and its fields exposed through @JvmField, the Java listener can reach what it needs. For case 0 I cast the target to the dialog and attach EndDateListener to calendarPicker. The step-3 buttons also need handlers: PickerSaveClickListener goes on negative3Button and ConfirmClickListener2 on positive3Button. Then I call switchStep(step2Layout, step3Layout).

I wire these at transition time rather than in the dialog's setup. That matches how the other steps are bound, and it means the handlers are attached before step 3 becomes visible. Still to check: that step3Layout, calendarPicker and the step-3 buttons are initialized by the time this runs, since they are lateinit. I should also check that repeated back-and-forth simply replaces the listeners. A test should confirm that pressing confirm on step 2 shows step 3 and hides step 2. It should also confirm that the step-3 buttons then respond.